When removable storage is mounted, the app does not react. It only hears about storage being ejected, so albums and pictures on newly mounted media stay out of view until something else forces a refresh. Gallery drawing code also needs one app-wide place for several things: device checks for pixel alignment, the build's framing choice, and the list of album folders. Today each caller would have to work these out alone.

Right now registerUsbReceiver builds an IntentFilter with only Intent.ACTION_MEDIA_EJECT and the "file" data scheme, then registers a UsbBroadCastReceiver for it. A mount therefore never reaches the receiver. I'll add ACTION_MEDIA_MOUNTED to the same filter rather than register a second receiver. That keeps one registration and one place that handles storage changes. The receiver's onReceive still needs a look, though. If it assumes every broadcast is an eject, it has to branch on the intent's action now. Otherwise a mount would be treated as a removal.

For the shared helpers, I'm following the pattern App already uses for deviceModel and the typefaces. The device checks, the drawing config and the album registry become public static fields, created eagerly at class load. Creating them early is cheap. The album registry lists the folders under FileUtil.albumDir only on first use, so building it never touches disk before the paths are set. The device helper reads App.layoutController when its alignment check is called, so no caller may ask that check before the layout controller exists. A test should confirm three things. The receiver gets the mounted broadcast as well as the eject one. The registry counts only directories and returns zero for a missing folder. Removing an entry without deleteFiles leaves the folder on disk.